The shopping panel still calls the group type's item-count accessor and several tree-pane operations (starting a new file, showing the short list, expanding the tree) by names that no longer match the names now used across the project for groups, their item counts and the tree pane's API. The panel should use the consolidated names, so it builds against the renamed classes and behaves exactly as before.

ShoppingPanel walks every group's items in two places. One pass finds the largest list and item ids. The other fills the listIds and itemIds maps to spot duplicate ids. Both loop with `k < group.getItemCount ()`. The panel also calls `treePane.newFile ()` after `stopEditing`, `treePane.showShortList ()` while the menus are disabled, and `treePane.expandTree ()` after settings are saved. Elsewhere the group type is becoming ItemList, replacing CategoryNode, and `countItems()` becomes its one count accessor. ShoppingListFile, ShoppingListNode and TemplateStore (which used `countVisible`) all move to it. On the tree pane, the matching operations become `confirmReload`, `showReport` and `expandAll`.

I could leave the old names on as delegating wrappers. That would keep two spellings of the same call alive, so I update every call site to the new names instead. The loop bounds stay strictly less than the count, so the max-id and duplicate-detection logic is unchanged. The panel only needs these call sites changed. Other callers still need a look for any remaining references to the old names.

Tests should pin down three things. Loading a template still yields the right maximum ids. A duplicate item id is still detected. A TemplateStore save/load round trip keeps every item, since its written count now comes from `countItems`. I should also check that the new-file action, now going through `confirmReload`, still resets the tree the way `newFile` did.